The settings screen still depends on opaquely named base and dialog classes: it extends h_2, finishes back navigation through f.a(), and builds its Resume dialog by poking single-letter fields on a g_2.a builder. It should run on the standard AppCompat activity and the Material Dialogs library, with the same behaviour: a "Resume" single-choice list from R.array.resume, preselected from the stored SHOW_RESUME1 value, saving the chosen index and dismissing on the negative action. Helper imports should point at the app.ads and app.util packages. Readable, standard APIs make the screen maintainable and keep it aligned with the other activities.

Today SettingActivity11 extends h_2 and, when going back, puts "a" = false into the result intent, calls setResult with RESULT_OK, then calls f.a(). The Resume row opens a g_2.a builder configured through unclear fields. The assignments suggest b is the title and a(R.array.resume) the items. u appears to be the dismiss callback, z the preselected index read from SHOW_RESUME1, v the selection callback and w an unused extra callback. b() appears to show the dialog. The listeners implement g_2.g_3 and g_2.d_2 with methods both named a. Nothing here can be read without knowing what each letter means, and the other activities are moving to AppCompatActivity and MaterialDialog, so this screen should match them.

I'll extend AppCompatActivity and end the back path with getOnBackPressedDispatcher().onBackPressed(), after setResult has run, so the result is still delivered. The dialog becomes a MaterialDialog.Builder using title("Resume") and items(R.array.resume). The dismiss listener goes on onNegative, and itemsCallbackSingleChoice takes the parsed preselected index and ResumeSelectListener. show() opens it. The nulled w field has no counterpart, so I drop it rather than guess at one. The listeners become MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction) and ListCallbackSingleChoice with onSelection. Their bodies stay the same: dismiss, and store String.valueOf(which).

The parseInt edge case stays as it is. The stored value must be a decimal index or parseInt throws, and ResumeSelectListener writes it in that form. I still need to confirm what SHOW_RESUME1 holds on a fresh install. The AdManager and PrefsHelper imports move to app.ads and app.util. I should check those classes exist there with the same static methods, and that the Material Dialogs dependency is declared in the build. The lastPlay and folder checkbox handling needs a look to confirm it has no other ties to h_2.

A test should open the Resume dialog and check that the stored index is preselected. It should then pick a different item, check that SHOW_RESUME1 now holds that index as a string, and reopen the dialog to see it preselected. Pressing back should still return RESULT_OK with "a" false.